The search landing screen has two problems. It crashes when a landing section's feature cards are not a list of town groups. When loading fails, the screen stays on the loading state and never shows its content. It should render without crashing in both cases, so users are not stuck.

In SearchLandingFragment, the code that builds SuggestedTopicsRow hard-casts searchLanding.featureCard to ArrayList<ParentTownGroup>. If the payload is null or some other type, that cast throws and brings the fragment down. I'll switch to a safe cast that falls back to an empty ArrayList, so the row renders with no topics instead of crashing. I'm keeping the cast instead of reshaping the model type, which would touch more code. One caveat: because of generic erasure, a list whose elements are a different type still passes the cast, so element types should probably get a look too.

In the state handling, the Error branch only disables swipeRefreshLayout. Nothing moves the screen out of its loading state, so users are left on a spinner. Calling showContent() there fixes that. Tests should cover a null or mismatched featureCard, and an Error state that ends with content visible and swipe refresh disabled.